Several screens hand-write the same DisposableEffect pattern: an anonymous RememberObserver passed to Screens.remember, which runs setup in onRemembered, tears down in onForgotten and leaves onAbandoned empty. The camera binding, the photo loader and the settings lifecycle registration each repeat it. I want a single shared way to express this, so the camera binding and the other screens stay short and consistent.

Right now CameraBinding builds a CameraStartEffect, then wraps it in an inline RememberObserver. onRemembered calls start.a(H0.K_2.INSTANCE) and keeps the returned H0.J_2, and onForgotten calls its a() to unbind. PhotoComposables does the same to launch and cancel a load Job. MainActivity has a private LifecycleRegistration class that adds and removes an observer on the activity lifecycle. These are three copies of one idea, and each has its own chance to get the forgotten or abandoned handling wrong.

I'll add a static helper on Screens that takes the effect lambda (A4.c_2) and the composer, and does the remember-observer wiring once. CameraStartEffect already has the right shape, since it takes a scope and returns a disposable, so the camera site becomes a single call and the unused RememberObserver import goes away. PhotoComposables turns into a lambda that returns a cancel handle. In MainActivity, the LifecycleObserverAdapter gets remembered separately, so the same observer instance is the one added and later removed, and LifecycleRegistration is deleted. The behaviour should stay the same as today: onAbandoned still does nothing, so an effect that is never remembered never runs. A test should check that the camera binds on enter and unbinds exactly once on leave.